Status.Draw has two parameters whose names do not match what they hold. The one called "level" is really the lightening percentage passed to the image draw, and the one called "name" is probably not a name at all. Anyone reading or calling the method is misled. They should be named for their real meaning, with no change in behaviour.

Status.Draw takes a_Level and passes it straight into EC_Canvas.m_Visual[m_Image].Draw as the lightening percentage. v_Bright goes in beside it as the darkening percentage, and it is set to 50 whenever a_Cursor is non-zero. So a_Level describes brightness, not any character level, and the comment next to that call only repeats the old name. a_Name sits next to a_Position. I need to check each use of it in the body, but it probably holds a location-like value rather than a name. I will call it a_Location and call a_Level a_Brightness, and I will update the comment to match.

A rename like this is better than reshaping the signature. Java arguments are positional, so callers need no change, and the order and the arithmetic stay the same. Other classes are getting the same kind of clean-up of misleading parameter names. The things to check are that no local or field in Draw already uses either new name, and that every reference in the body gets renamed. A test only needs to show that the project still compiles and that the status panel draws exactly as before, both with and without the cursor.